The exhibition fragment's data binding class identifies its variables by the bare integers 7 and 92. It does so both when accepting variables and when reporting property changes. If the binding ids are ever renumbered, for example after a variable is added, these literals silently point at the wrong variable. Setting the click handler or view model then fails or notifies the wrong property. The binding should track the real ids automatically.

Today setVariable in FragmentNewExhibitionBindingImpl compares variableId against the literals 7 and 92 to decide whether to call setClickHandler or setViewModel. Any other id falls to the else branch. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(92) after marking their dirty bits, 0x2 for the click handler and 0x4 for the view model. The only link between those numbers and the clickHandler and viewModel variables is a comment. The ids come from the generated BR class, so they can shift whenever variables anywhere in the module change. When they do, this class keeps compiling but routes variables wrongly.

I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in place of the literals in both the checks and the notifications. I'd rather reference the constants than update the numbers by hand, since a hand edit only postpones the same drift. The dirty-flag logic and the casts stay untouched. The same literals appear in the sibling binding impls (home, permission, message, meeting list, card list), so those get the identical treatment. The now-stale comments that cite 7 and 92 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and actually sets the view model, that BR.clickHandler reaches setClickHandler, and that an unrelated id returns false.